The scan fragment does not tell its host whether the camera opened; on success nothing happens at all. A finished scan hands the host the raw ZXing result object. Hosts should learn the camera outcome either way and receive the decoded QR text along with the barcode image.

At present getCameraSuccess in CaptureAutoFragment has an empty body. getCameraFail only falls back to getLocalImage. The decode handler calls scanResultListener.setScanResult(rawResult, barcode), which passes the ZXing Result through to the host. That leaves the host tied to ZXing types, and it cannot react to the camera opening or failing. I plan to give the listener two callbacks: onCameraResult(boolean), fired from both camera paths, and onQrScanCompleted(String, Bitmap), which receives rawResult.getText(). Sending the plain string keeps hosts simple. In the failure path the callback fires before the local-image fallback starts.

Every call is guarded by a null check on scanResultListener, like the existing one, because the fragment may run without a listener. IScanResultListener has to change to match, and so does each implementer, probably including QrScanningActivity. A Robolectric test should host the fragment and check three things: "camera true" is reported, a NV21 preview frame containing a QR code comes back as the encoded text, and a non-null bitmap arrives.